WealthContactDetailFragment receives its CommonAdapter through the arguments Bundle, so the adapter has to be Serializable. The adapter holds a context, which cannot be saved with fragment state. The fragment should still get the adapter it was created with.

Right now newInstance puts the adapter into the arguments Bundle with putSerializable, and onCreate reads it back with getSerializable. That forces CommonAdapter to be Serializable. But the adapter holds a context, and a context cannot go into saved fragment state, so the Bundle is the wrong place for it. I will have newInstance assign the adapter straight to the fragment's adapter field. It will still set an empty Bundle as the arguments.

The catch is onCreate. It currently overwrites adapter from the arguments, which would wipe out the field I just set. So onCreate has to keep an adapter that is already there and only fall back to the arguments lookup when the field is null. The trade-off is that after the fragment is recreated from saved state the field is probably null. In that case the fallback finds nothing and adapter stays null, so the places that use it probably need a look. A test should check that a fragment built by newInstance still has the same adapter after onCreate.